The drag-handling code in the VideoDragLinearLayout view uses a one-letter local named `p` in two unrelated roles. In the horizontal clamp callback it holds the left position after clamping. In settleView it holds the left edge a view should come to rest at. Readers have to work out from context which one they are looking at, and that makes the divide-by-three video arithmetic harder to follow than it needs to be. I want these locals to have names that say what they hold. Drag and settle behaviour must stay exactly as it is now.

There are two places that use a local called `p`. In the horizontal clamp callback, `p` starts as the requested `left`. For `videoView` it is bounded to between -540 and 0. It then feeds the step calculation: the step is `p` minus the current left of `getChildAt(0)` plus `lastOffset`. The remainder of the step modulo 3 goes back into `lastOffset`, and the callback returns the current left plus a third of the step. For the other child, `p` is bounded to between 0 and `dragRange`, and that value is returned. In `settleView`, `p` starts at 0 and becomes `-dragRange` or `dragRange` when the velocity or position thresholds are met. It is then passed to `smoothSlideViewTo`, divided by 3 for the video view and unchanged for the info view.

The trouble is only readability. One name carries a clamped requested position in one method and a settle target in the other. The divide-by-three lines are easy to misread because of it. I am renaming the clamp local to `clampedLeft` and the settle local to `finalLeft`. Each name matches its role and lines up with the existing comments about the target left. I considered pulling the -540 bound or the 3 divisor out into named constants. That would widen a naming cleanup into a structural one, so I am holding that back. Every comparison, bound and threshold stays character-for-character the same: -540, 0, `dragRange`, -200, 200, -500, 500, and `-dragRange / 3`.

Each variable is local to its method and nothing outside reads it. The rename therefore touches nothing beyond these two methods, and no other file needs to change. I should still make sure neither method declares a parameter or field that clashes with the new names. I also need to check that every occurrence is renamed, including the right-hand side of the step calculation and the final return. A missed occurrence would not compile, because `p` would no longer exist.

There is no behaviour to test anew. The useful check is that existing drag behaviour is unchanged. Dragging the video view past 0 or below -540 should still clamp, and it should still move at a third of the finger distance, with the remainder carried. The info view should still stay between 0 and `dragRange`. `settleView` should still send the video view to `-dragRange / 3` or 0, and the info view to `dragRange` or 0, under the same conditions.